The card-creation hook on the base card presenter is named createSelector, but it builds the card view, not a selector. The name misleads anyone writing or reading a presenter subclass. The hook should have a name that says it makes the view, with behaviour unchanged.

BaseCardPresenter declares an abstract createSelector that returns a BaseCardView, and its final onCreateViewHolder wraps whatever that returns in a new ViewHolder. Nothing about it selects anything. It is the factory for the card view, and the class comment and the ImageCardPresenter comment about "subclasses that need a selector" repeat the misleading wording. I rename the hook to onCreateView. That fits the onCreateViewHolder it feeds and says plainly that it produces the view. I keep it abstract, protected and returning BaseCardView, so only the name changes.

Every override has to follow, or it stops overriding and the build fails. ImageCardPresenter's throwing version and BrandedCardPresenter's version, which returns a fresh createCardView() on each call, both need the new name, and the javadoc wording needs updating too. Any other subclass probably needs a check as well. A test should confirm that onCreateViewHolder still gives a holder around the subclass's view, and that each call still produces a fresh branded card.